The subscription screen works, but its code is hard to follow because its names don't say what things do. The method that runs when the user presses Continue is named as if it measured layout height, but it actually checks the input and starts the subscription. The "send" unsubscribe method only shows a hint on screen. A helper called "refresh" actually closes the form. Many locals are named s, s1, s2, i1, c and z. I want names that describe the real behaviour, in line with the registration and add-credit screens, with no change to what users see or to the SMS that is sent.

The screen does three things. It shows an operator list and a username field. When focus changes it writes an unsubscribe hint into infoItem. On Continue it checks the input and starts a thread that sends the subscription SMS. handleCommand reacts to cmdContinue by calling computeTotalHeight, but that method computes no height at all. It lowercases the username and checks whether the selected keyword contains %USER%. It then sets an error string, either "Please input username." or "Please select an operator.", and shows it through addMenu under "Reminder". If there is no error, it adds the domain, dismisses the menu, calls refreshItems, stores username and starts the thread. refreshItems just calls super.goBack. sendUnsubscribeInfo sends nothing; it builds the "To unsubscribe from this service..." sentence and sets it as display text.

None of this is a behaviour bug. The problem is that the names send a reader the wrong way, and the numbered locals (s, s1, s2, i1, names, c, z) hide which value is a template, which is a phone number and which is the final text. So I'll rename to match behaviour. cmdContinue becomes continueCommand. computeTotalHeight becomes validateAndSubmit, because it does both. sendUnsubscribeInfo becomes showUnsubscribeHint, and refreshItems becomes closeForm. The constructor argument becomes defaultUser, and the stripped value becomes name. In the hint and in run, the pieces become keywords/index, template, text and phone. In validateAndSubmit they become user, error and address, and in updateUsernameHint the flag becomes needsUser. I'm picking closeForm and the text/phone pairing so this screen reads like RegistrationScreen. That screen gets the same closeForm rename and the same address local in its own validation path. AddCreditForm and RegistrationScreen also rename their connection-type choice and proxy fields at the same time.

I could also restructure things. getSelectedKeyword and the hint both repeat an if/else that picks index 0 when the selection is past the end of the keyword array. I could merge that into a helper, or split validation away from submission. I'm not doing that here. A pure rename can be checked by reading, while restructuring in the same pass would make it harder to confirm that nothing changed. So both if/else branches stay as they are, including the odd way each assigns the same array to the local.

Since behaviour must not change, the edge cases to keep are the existing ones. Both the hint and getSelectedKeyword still fall back to index 0 when selected is at or past the array length. The hint still returns early when the template needs %USER% and username is empty. Validation still checks the username first and only checks the operator if there is no error yet. The username is still lowercased both before and after addDomain. A few locals keep their old names: s in updateUsernameHint and run, and s1 in validateAndSubmit. That does no harm, but I should make sure no rename leaves a name pointing at the wrong variable.

Every caller must move together. populateCommands and handleCommand use continueCommand, onItemFocused calls showUnsubscribeHint, and validateAndSubmit calls closeForm. All the renamed members are private except the constructor argument, so outside code should not be affected. Still, I'll probably search the project for anything that calls this screen by reflection or by a matching name, just to be sure.

A test should pin down the visible behaviour, because that is what must stay the same. Pressing Continue with a %USER% keyword and an empty username shows the username reminder and validateAndSubmit returns false. With no operator selected, it shows the operator reminder. With valid input the form closes, username holds the lowercased address with the domain added, and the thread starts. The unsubscribe hint text and the SMS text passed to the sender, with %USER% replaced, must match exactly what they were before, including the fallback to the first keyword.